On the expert-service and membership purchase screens, the price label is wrong after the activity pauses and resumes. Each resume reloads the prices, and the label is then overwritten with a fixed price, ignoring the service and payment method the user has chosen. For example, WeChat pricing reverts to the Alipay figure. The label should keep showing the price for the current selection, or users see a price they won't be charged.

In ExpertActivity, the price load callback ends by setting pricetext to index 0's getPrice. It does this whatever viptype and play hold. MembersActivity does the same with index 2's getPrice. The click handlers already pick the price from the selected service and payment way. Because the reload probably runs on resume, any pause and resume undoes the user's choice. I'll make both callbacks read the bean the way the handlers do: getPrice when play is 0, otherwise getWxprice. Expert uses the viptype index. Members keeps index 2, which is the entry this callback already read. I'm not adding a second refresh path. The callback should simply agree with the current state.

The tests in PurchaseTest need to cover this. I'll add a helper that pauses and resumes the last opened controller. It then waits for the loading dialog to close, so the reload has finished before anything is asserted. In the expert flow, the label must still read ¥196 after resume. In the members flow, after choosing WeChat, the label must read ¥158 both before and after resume.